Failure handling in the typing session's background bridge calls depends on a helper from an internal Google ML Kit proofreading package. That ties our error wrapping to a library's private internals, which can change or vanish without warning. Failures caught around the notepad, clipboard and end-preview calls should be wrapped with the standard Kotlin result-failure helper instead. Behaviour must stay the same.

In `TypingSession.run()`, every bridge call is wrapped in try/catch: `notepad.addNote`, `notepad.setScratch`, `clipboard.captureText` and `create.fontProject.endPreview`. The caught throwable goes to `fl.a`, a function imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. In the first three cases the return value is thrown away. In the end-preview case it is stored in `result`, and a failure is then logged under "ClinkCreate" while run() still returns normally. Judging by how the other call sites use its result, with `instanceof kotlin.Result.Failure` checks and `exceptionOrNull`, `fl.a` probably just builds a Kotlin `Result.Failure`. What it does is fine. Where it lives is the problem: we reach into another library's internal package for a basic Kotlin primitive.

I'll use `kotlin.ResultKt.createFailure`, the public helper that builds the same failure value, so the end-preview failure check and logging keep working unchanged. The same swap is needed everywhere `fl` is imported: ThermalMonitor, PinStore, SettingsWriter, KeyStatsCache, TranslationNative and the rest. The imports of `mlkit_genai_rewriting` classes such as `cf`, `fg` and `g5_2` are a separate cleanup and stay as they are. A test should pin down two things. When end-preview throws, `result` must be recognised as a failure, be logged, and not propagate. When the notepad or clipboard calls throw, run() must return quietly.